In the cash-only payment branch of WalletActivity, the views are cast to RelativeLayout, LinearLayout and ImageView before visibility or a click listener is set. The casts add nothing and trigger redundant-cast warnings. That code should be cleaner, with behaviour left exactly as it is.

When isOnlyCashPayment is true, the code hides lay_call_support, lay_hint_amt and lay_pay_method. It also hides add_fund_button and attaches a makeCall() listener to img_phone. Three of those lookups cast findViewById's result to a concrete layout or ImageView type. They then call only setVisibility or setOnClickListener, and both methods are defined on View. The casts are therefore redundant. They would also throw a ClassCastException if someone later changed the XML root type of one of these views, for example turning lay_call_support into a ConstraintLayout.

I'll drop the casts and call the methods directly on the returned View, the way lay_hint_amt already does. I won't introduce fields or typed generics, because each view is used only once here. This changes no behaviour, so there is no new test to pin down. If the RelativeLayout, LinearLayout or ImageView imports become unused, they should come out too, but the rest of the file probably still uses them, so that needs a check.